The remote screens are supposed to ask users to rate the app once it has been installed for a couple of days and opened a few times. The current rating setup does not express those conditions clearly. Every screen should ask at the intended moment, and not earlier.

Each remote screen's startup code creates the rating helper with `Builder.create((Context) this)`. It sets `rows = 2`, `columns = 3` and `spacing = 2`, calls `build()`, and then calls `Builder.register(this)`. Those names read like layout values, not install-age or launch-count thresholds. I can't tell from them when, or whether, the prompt actually asks. The intent is probably 2 days installed, 3 launches, and a 2-day reminder.

I'll switch every screen (remfrag1, 10, 12, 13, 14, 15) to a rating library whose calls state exactly that. The sequence is `AppRate.with(this)`, then `setInstallDays(2)`, `setLaunchTimes(3)`, `setRemindInterval(2)`, then `monitor()` to record the launch, and finally `showRateDialogIfMeetsConditions(this)`. Order matters: `monitor()` must run on every launch before the check. The first launch stores the install date.

With the cast gone, the `Context` import can go wherever nothing else uses it. The build still needs a look to make sure it pulls in the new library and drops the old one.

A Robolectric test should pin the behaviour down on remfrag15:
- The first launch shows no rate dialog.
- After back-dating the stored install date by two days, the second launch still doesn't ask.
- The third launch shows the dialog with the library's title.

The library keeps a static singleton, so it must be reset between tests.